The home-tabs test signs in and then goes straight on to tap the home tab and find the "我的课本" row. By then the signed-in home may not yet have rebuilt its course tabs. The test should wait for the rebuild and check that it happened, so it stops being flaky and catches a home that never rebuilds.

Right now the test calls AppSteps.signIn, taps tab 0 of home, and looks up FZHomeCourseModuleFragment's list to find the my-books row. The only trace of the rebuild is a comment saying the signed-in home builds its course tabs anew. Nothing waits for that. If the tabs arrive after the tap, the lookup can hit the old course page, which is about to be detached, or race with it. I want the test to do what a user would do and wait for the new page. The earlier `modules` view still being attached to the window is a cheap and direct sign that the old page is in place.

So after sign-in I wait with AppSteps.waitWhile(modules::isAttachedToWindow). Then I assert with assertFalse that `modules` is detached, with a message, so a home that never rebuilds fails clearly instead of timing out quietly. This needs the static import of assertFalse. The old comment moves above the wait, because that is where it now describes the step. The rest of the book-manager flow stays as it is.